When DeviceUnbindedData's serializer meets an unrecognised field index, it calls an unclear helper from an unrelated package and then returns null. Unknown fields should fail with a clear kotlinx.serialization error, so callers get a proper decoding exception and never a silent null.

Today the decode loop in DeviceUnbindedData$$serializer reads index 0 as deviceId. Any other index falls into an else branch that calls bl0$$ExternalSyntheticLambda0.m(decodeElementIndex) and then returns null. What that helper does is unclear, and I'd rather not rely on it. The class also depends on the yads package for no good reason. If the helper ever returns normally, deserialize hands back null from a serializer whose result callers treat as non-null. The fix is to throw kotlinx's UnknownFieldException with the index right there. That keeps the failure inside the serialization library's own exception hierarchy and lets me drop the null return and the yads import.

The same helper shows up in PassportHostProcessedException$$serializer and several wish consumers. I'm fixing each one in the same way: UnknownFieldException in serializers, NoWhenBranchMatchedException in when-style branches. Other uses of bl0 elsewhere in the project still need a look. A test should feed JSON with an unexpected element to a decoder that doesn't ignore unknown keys. It should assert that an exception is thrown rather than null coming back, and that a valid deviceId still decodes as before.